The parameter names on the order-manager presenter contract (storeId, userId, keyword, page, orderId, reason and so on) no longer describe what callers actually pass. Anyone calling or implementing these list, confirm, refuse, start and complete methods is misled about each argument. The names and the notes about boxed and primitive parameters should reflect the real values, such as order and appointment ids, paging and order-status fields.

Today IOrderMangerPresenter declares getNoPayOrderList, getAllOrderList, getChildOrderList, bossEnterSubscribe, bossRefuseSubscribe, staffStartActionService and serviceAlreadyComplete with generic names like storeId, userId, keyword and page. Those names probably date from an earlier request shape and now hide what each slot carries. I'll rename them to the fields the calls really deal with: perpage/perPage, lastId, page, ordtime, ordstatus and status for the lists, and order_id, yuyue_id and refused_why for the actions. The snake_case names are unusual for Java, but they make the mapping to request fields obvious. I'm renaming rather than adding new methods or wrapper types because Java parameter names aren't part of a method signature. Every type and position stays exactly as it is, so callers and implementers keep compiling and behave the same.

The Javadoc on getNoPayOrderList names specific parameters, so it has to name perpage and lastId as the boxed ones and ordstatus as the primitive. The note on staffStartActionService still holds, since it still takes no address or type argument. The sibling contracts get the same treatment for consistency, including OrderDetailContacts with order_id, yuyue_id and qrcode. Implementations should still be checked, in case their own parameter names or argument mapping disagree with the new reading. There's no behaviour to test, so a successful build is the main check.